Option class and item descriptions that contain line breaks make the stepwise and configurator JSON responses break. Bare LF or CR characters pass straight through into JSON string literals, and the short "next" and "previous" option class descriptions next to tabs are not cleaned at all. Descriptions entered on Unix-style systems, or with stray carriage returns, should render the same as CRLF ones, with every line break shown as a space, so the UI can parse the responses.

Right now `convertWhitespace` replaces only the "\r\n" pair with a space. A description that holds a lone '\n' or '\r' keeps that raw character, and a raw line break is not allowed inside a JSON string. Several paths also never call the helper. In the next and previous option class handling, `ocDescription` comes straight from `getDescription()` before it is cut to 24 characters. The message list writes `escapeJSONString(ocDescription)` with no whitespace step after it. I can't be sure what `escapeJSONString` does with control characters, so it still needs a look. Either way, running `convertWhitespace` after it costs nothing. On the configurator side, item descriptions only get their quotes escaped through `replaceAll`.

I'll keep the fix inside the existing helper. After the CRLF pass it also swaps any single '\r' or '\n' for a space. Doing CRLF first means a Windows line break turns into one space, not two. In the next and previous branches I convert before the length check, so the 24-character cut is measured on the cleaned text. The same helper change goes into the configurator controller, and item descriptions there will go through `escapeJSONString` and then `convertWhitespace` instead of the ad hoc quote replace. A test should cover mixed input: "a\r\nb\nc" has to become "a b c", with exactly one space for each break.